An image button configured with more than one event loses all but the last one in its Events list. If its Click event is followed by another entry such as Loaded, tapping the button no longer feeds the bus variable named in the click's BusSource. Each configured event should be kept, so a click still does what it was set up to do.

OBAImageButton holds a single ObaEvent in actData. While reading the settings JSON, the loop over the "Events" array builds a new ObaEvent for every entry and assigns it to that one field. Only the last entry survives. onClick then calls invokeAct with EventTypeEnum.Click on whatever is left, even when that event is not a click at all. With Click first and Loaded second, the click's bus source is lost. I'll make actData a map keyed by getEventID(). onClick then looks up the entry under the Click enum's name. That avoids scanning a list on each click and matches how events are addressed by id. If an id appears twice, the later entry replaces the earlier one, and I'll note that in a comment. The editWinId handling in onClick stays as it is. I should check whether other code in the class reads actData and needs the same per-id lookup.

The test builds an OBAImageButton on W_RULES with a Click event sourcing "Content" into vU, followed by a Loaded event. It calls onLoad and bindEvents, sets Content to "Go", and performs a click. Then it asserts that vU is "Go".